The files screen's view model factory still uses the old files model class name. The model has been renamed, and the factory needs to import and cast to the current name. Otherwise the view model wiring no longer builds alongside the rest of the model code.

Today `createViewModel` in `FilesViewModelFactory` takes `modelProvider.get()`, casts it to `FilesModel2` and passes it on with the other provider-resolved dependencies. The model class is now declared as the open class `FilesModel`. Its subclass `ScanPathQueryModel` and the model factory's `get()` both construct or extend `FilesModel`. That leaves this factory naming a type that no longer matches. The fix is to swap the import and the local's declared type and cast for `FilesModel`. Nothing else in the method's ordering or argument list needs to change.

I'm keeping the explicit cast rather than changing how `modelProvider` is typed. The provider is raw `dagger.internal.Factory` style and returns Object, so the cast is still required. The factory class itself keeps the name `FilesModel2Factory`, and I won't touch that here. Other constructor dependency types (`ClientSyncMapper`, `ServiceFactory`, `RemoteDescriptionFactory2`) shift too, but they don't appear in this method's lines. A compile, plus a test that `createViewModel` returns a view model built on a `FilesModel` instance, should pin this down.